The notice board's messages screen, which lists the comments and likes on the user's notices, never tells the server that those messages have been seen. So they probably keep counting as unread after the user has looked at them. When the user leaves the screen, the messages it showed should be reported read to the server, with comments and likes sent separately. The screen should close once the server accepts the report. If the report fails, the user sees the error and can still leave by going back again.

Today, the back button in the header calls finish() directly, and doSomethingSuccess does nothing. The presenter's allRead is never called from this screen, so the server never hears that the shown messages were read. I want the header button and the system back key to behave the same, so the header button will call onBackPressed(). The read report then goes in an override of onBackPressed rather than in onDestroy or onPause. This keeps the screen open while the request is in flight and lets it close only after success, which happens through doSomethingSuccess with type 0. Reporting from onDestroy would be fire-and-forget and would lose any error message.

The list does not mark comments and likes with a separate flag. A like is simply a message without content, which is how the list renders it. So I split the ids by TextUtils.isEmpty on getContent(), comma-join each group, and pass the two strings to allRead. If the list is empty, there is nothing to report and back just leaves. A readReported flag is set before the request goes out. If the request fails, the existing failure path shows the message as a toast, and the next back press goes straight to super.onBackPressed, so the user is never stuck. I call showLoad before the request. I still need to confirm that the failure callback dismisses the loader.

The test should load three messages, two with content and one without, then click llBack. It should check that the read request carries "m1,m3" as id and "m2" as awesomeIds, and then wait for the activity to be finishing.